The music settings screen uses names that contradict what they do. The fields musicOnImage and musicOffImage, with their tile sets, are not tied to music being on or off. One is the normal look of a row and the other is the alternate frame shown while the selected row blinks. The musicToggled flag flips on every event 0 and only drives that blink. It is easy to confuse these with the public musicOn setting. The names should describe the plain image, the blink image and the blink phase, so that readers stop misreading the screen's state. Behaviour must not change.

Right now MusicScreen loads music1.png into musicOnImage and music2.png into musicOffImage, then wraps each in a TileSet with 1 column and 2 tiles. Event 0 in onEvent flips musicToggled. In paint, the row matching musicChoice draws from musicOnButton when musicToggled is true and from musicOffButton when it is false. The other row always draws from musicOnButton. None of this reads or writes the static musicOn, which is the real on/off setting. The "On/Off" names are therefore wrong. They suggest a link to that setting, and a reader could easily think musicToggled records whether music is playing.

The fix is naming only. The music1 image and its tile set become plainImage and plainButton, because the unselected row always uses them. The music2 image and its tile set become blinkImage and blinkButton. musicToggled becomes blinkOn, because it is the blink phase and nothing more. I could also rename by file number, such as image1 and image2, but that keeps the role hidden, so I prefer names that state the role. Restructuring the blink logic is out of scope. The goal is to make the existing behaviour readable, not to alter it.

I have to keep the mapping exact. When blinkOn is true, the selected row draws from plainButton. When it is false, it draws from blinkButton. That looks backwards but it is the current behaviour: the row alternates between the two images, and which phase counts as "on" does not matter visually. I will not swap the branches. The inline comment that says the other row always uses musicOnImage must name plainImage instead. The comment in the constructor about a failed load leaving the image field null and passing it to TileSet still holds under the new names. I am not changing that error handling here.

SettingsMenu uses the same pattern. Its soundOn flag flips on event 0 and drives the same alternation between musicSprite1/musicSprite2 and recordSprite1/recordSprite2. Renaming it to blinkOn as well keeps the two screens consistent, and its comment about which row blinks must match. All these fields are private, so nothing outside each class should break. I will still search for any reflective or string-based references before I finish. The public statics musicChoice and musicOn keep their names because other code probably depends on them.

Since the change is meant to be behaviour-neutral, a test should pin the draw calls per state. For musicChoice 0 and 1, with blinkOn both true and false, it should check which tile set and which tile index go to each row at y and y + rowSpacing. It should also check that one event 0 flips the phase and a second flips it back.